Several handler methods in the agent-facing REST service are named for things they do not do. The method that registers an agent is called a payment handler. The method that returns a queue's archived job filenames is called a purge handler. Every catch block also names its exception after JSON parsing, even where no JSON is involved. This misleads anyone reading or searching the service. Please rename these so the names match what each endpoint does, with no change to the endpoints' URLs, responses or logging. The same naming cleanup is being applied elsewhere in the codebase.

The service has several POST handlers that consume multipart form data and answer with a small JSON object. Each object has a success flag and a note. The first handler reads header values such as printServerName, spoolerTypeKey, osName and osVersion. On success it replies with the note "registered Agent", yet it is called handlePaymentRequest. Nothing in its body relates to payments, so the name probably survives from copying another handler. The handler that takes serverKey and queueNo answers "Archived Jobs" with a filenames list, and its log text says "archivedjob request". It is still called handlePurgeJobRequest.

I'll rename them to handleRegistrationRequest and handleArchivedJobRequest. These names follow the notes and log text the methods already produce, which are the most reliable statement of intent here. I prefer that over inventing new wording. Before settling on handleArchivedJobRequest, I need to check the other handlers. The one that answers "Archived Job" might already use that name. An overload with a different parameter list would compile, but having two methods of that name would be confusing, and then I'd pick something more specific.

These are JAX-RS resource methods. The route comes from the @Path annotations, and the Java method name plays no part in it, so clients calling the service should see no difference. I still need to search the project for anything that refers to the old names: direct calls from tests or in-process code, reflection, and documentation. I also need to confirm that no @Path value is built from a method name.

In every catch block the exception variable is called exmJson, even where the try block does nothing JSON-specific. I'll rename it to ex in all five places. I'll leave the log messages, the isDebugEnabled guards, the workUnit.rollbackOnEnd call in the purge path, and the failure JSON exactly as they are. I'll also keep the existing quirk of logging at info level inside a debug check, because altering log behaviour is out of scope for a naming pass. There is no shadowing risk with ex, since each catch block is its own scope and nothing else in these methods uses that name. The same cleanup is happening in other classes. There, catch variables named mobile and GPU get clearer names, and badUpdateFile becomes failedUpdateFile. A parameter called jsonRequest that actually holds a response is being renamed, and getNextAuditID becomes getNextArchiveID. That last one is a public method on the archive data bean, so its test call has to follow.

Another approach would be to add new, correctly named methods and leave the old ones as deprecated delegates. For JAX-RS handlers that would create duplicate resource methods unless the annotations moved as well, which adds risk and no benefit. A plain rename is the right fit.

For verification, compiling is the main check. Beyond that, a test should call the registration and archived-job handlers by their new names, or call their routes, and confirm the JSON is unchanged: success true with the same notes and the filenames list. It should also confirm that a thrown exception still produces success false. The data bean test should use getNextArchiveID and still assert that it returns a value greater than the stored archive's key.